The keyboard and ad code still has leftover boilerplate: explicit casts on view lookups that the generic `findViewById` already makes redundant, `final` copies made only so lambdas can capture values, a misnamed ad-loader variable, and a duplicated click-listener registration in the GIF search screen. The goal is to tidy this so lint warnings go away and the code reads clearly. Behaviour must stay exactly the same.

In this suggest strip view, `onFinishInflate` casts the results of `findViewById` for the left and right arrows to `TextView`. The page-building code does the same for `item1` through `item3`. The target type is inferred from the assignment, so these casts are redundant noise, and I'm dropping them. The click lambda on each item reads `itemText` and `index`, but those are only copies of `text` and `suggestionPosition`. Both originals are assigned once, so they are effectively final. The lambda can capture them directly, and the copies can go. The comment inside the lambda needs to name `suggestionPosition` instead of `index`, so it still says the value is the position in the whole list and not in the page. The empty-string check for padding slots stays exactly as it is, so padding slots remain inert. I should still look at `pos`: if it is ever reassigned I can't drop anything captured alongside it, though it isn't captured today.

The same cleanup applies elsewhere. The composing text view, `AdPlacer`'s placeholder lookup and the `MediaView` lookup in `AdPreference` all lose their casts. In `AdPreference`, the `AdLoader` variable is currently called `adView` and becomes `adLoader`, so it stops looking like the `UnifiedNativeAdView` parameter. In the Kotlin GIF search fragment, I'm removing the duplicate `setOnClickListener` on `gif_search_btn`. The `as` casts there become typed `findViewById<...>` calls, and the raw `0xFF000000` colour becomes `Color.BLACK`, which needs its import. No new tests are needed. Existing UI tests, or a manual check that suggestion taps report the right global position and that padding slots do nothing, should confirm behaviour is unchanged.